Running the edit-user command on an end-user tree item that has never been selected fails, because the item's application reference is still null. Editing should work whether or not the node was selected first, so users can invoke edit directly without clicking the node beforehand.

Right now m_app is assigned only in the selection callback, which takes the tree item and casts getTree().getAppComponent() to EsmoAppComponent. The comment there even says edit_user dereferences m_app and so needs the node selected first. If the edit command reaches edit_user before any selection, m_app.edit_user(m_userRec) dereferences null. The simplest fix is for edit_user to fill m_app itself when it is null, using the same getTree().getAppComponent() lookup and cast the selection handler uses. I keep the assignment in the selection path so that path behaves as before.

I could drop the field and always look the component up, but the selection path caches it and may rely on it elsewhere, so I only add the fallback. I also update the comment so it no longer claims selection is required. A test should call edit_user on a fresh, unselected proxy and check that it reaches edit_user on the app component with the node's user record. A second test should select the node first and confirm editing still works.